The method on ShapeObject that animates a shape's colour is named moveTo, but it takes red, green and blue channels, not a position. Callers like GameTimer read as if they move circles around. The name should say it tints, so the code reads correctly.

Right now GameTimer loops over its 30 circles twice. Once it sets each mover's level from frame, and once from level after refreshing the image. Each time it then calls moveTo with a colour's r, g and b. That ends up in animator.setTarget(r, g, b). The Javadoc on ShapeObject already has to warn that these arguments are colour channels, not a position, which tells me the name itself misleads. I'll rename the method to tintTo rather than add a second, better-named method beside it. A kept moveTo alias would go on inviting the same misreading, and the behaviour stays exactly the same.

Both calls in GameTimer move to the new name, and other callers of ShapeObject.moveTo across the project still need a search. Subclasses that override it need one too, since a leftover override would quietly stop being called. No logic changes, so the check is that the project compiles and the circles still fade to the target colour.